The record-layer test class has drifted from its purpose. Alongside the cipher and padding checks it also holds a plaintext-framing rejection test and a handshake-hash round-trip test that exercise other concerns. I want this class narrowed back to record encryption and decryption, so that it states clearly what it guards, while the test suite is being reorganised alongside the new algorithm-policy coverage.

Right now the test class mixes three things. The first is the decrypt path, where a tampered record must fail with BadPaddingException under a CipherState built from SUITE, MAC_KEY and TLS12. The second is plaintextIsNotARecord: an AppRecord with enableFormatChecks reading an HTTP 400 response is expected to throw SSLException. The third is handshakeRecordsFeedTheHash, which writes a handshake-type OutputRecord through CipherState.NULL_STATE and SslCipher.NULL_CIPHER, reads it back into an AppRecord, and compares the two HandshakeHash contents and the received size of 4. Only the first belongs to record protection. The other two pin down format sniffing and hash feeding, which probably sit better with the code that owns those behaviours. I would rather drop them here than keep stretching this class.

So I am taking out both tests and the SSLException import, which only plaintextIsNotARecord used. I am keeping the other imports, because the remaining cipher tests probably still use them, but I need to check for anything left unused. Before I finish, I still need to confirm that format-check rejection and handshake-hash feeding are covered somewhere else, or decide deliberately that they are not. The BadPaddingException assertion on a tampered record stays exactly as it is.